The exercise list adapter and its search filter still use names left over from other code: the adapter's list is called foodFilter, and the filter talks about contacts (contactList, filteredContactList, contact). The fragment and the coach activity have similar confusing names, such as putExarWorkout for a SQL WHERE clause and a filter object named mAdapter. These names mislead anyone reading or changing the exercise search. I want the names to say what the values actually are, with no change in behaviour.

ExerciseAdapter keeps the exercises it displays in a field called foodFilter. The constructor parameter and setList's parameter share that name, and the constructor passes the list to YourFilterClass together with ExerciseAdapter.this. onBindViewHolder, getItemCount and getItem all read from foodFilter. The field is neither food nor a filter. It is simply the list the grid shows, which after a search is the filtered result that setList swaps in. I'm renaming it exerciseList everywhere in the adapter. That means the field, both parameters and every read. Inside the constructor, ExerciseAdapter.this and this refer to the same object, so I'll use the plain form.

Renaming is the right fix here. The alternative is more comments explaining what foodFilter "really" is, and that would leave the misleading identifier in place. The same reasoning applies to the files that change alongside the adapter. YourFilterClass gets exerciseList, filteredList and exercise in place of the contact names, and its constructor parameter matches the adapter's. Frag_DisplayExerciseCategory renames putExercise to categoryWhere and the local mAdapter, which holds a YourFilterClass, to filter. It also folds declare-then-assign pairs into single lines. ExerciseCoach renames putExarWorkout to categoryWhere and drops a redundant cast on findViewById.

Nothing semantic should shift. setList still only swaps the reference and still needs the caller to notify afterwards, as its comment says. The filter still builds a new list on each run. I still need to grep for any remaining references to the old names, including anything outside these files. No new test logic is needed. The existing behaviour to pin down is that typing a query shows matching exercises and that tapping a result opens the exercise at the filtered position.